The history list in MeFragment loads its poster images through opaque classes named `vt` and `vu`, with a call like `vu.a().a(...)`. Nobody can tell what this code does. It should use the real Universal Image Loader API, as the other screens are being switched to, so image loading is consistent and can be maintained.

In MeFragment's history-item `bind`, the poster is loaded by taking `ImageOptions.onlineImageOptions` as a `vt` and calling `vu.a().a(item.getPic(), poster, options)`. What these names mean is unclear. The shared `ImageOptions` holder is being rebuilt around `DisplayImageOptions`, and `ImageLoaderWrapper` is moving to `ImageLoader.getInstance()` and `displayImage`. Once that happens, the `vt` type for `onlineImageOptions` probably no longer matches, so this call site has to move with them. I type the options as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(item.getPic(), poster, options)`, adding the nostra13 imports.

I could route this through `ImageLoaderWrapper` instead, but its constructor is protected, and other adapters call the singleton directly. A direct call keeps this consistent with them. A null or empty pic falls back to the `default_image` placeholder that `onlineImageOptions` sets. This only works if `initImageLoader` runs at startup, which still needs a check. A test should confirm that a history row shows its poster and that a missing pic shows the placeholder.